Two helper tasks in ChatActionTask have names that do not say what they do. One closes an expired content dialog, and the other reports a session failure back to the activity. The names are hard to follow when reading the code. Each should have a name that describes its job, and behaviour must not change.

Right now ChatActionTask does two things through tasks with unclear names. When a content dialog opens, it posts DismissDialogTask(shown, 1) on activity.handler. The delay is the time left until the entry expires, with a floor of 1 ms. When building the forward picker fails, the catch block posts ActivityTask2(activity, session, initialState, e, 2) to ui. ActivityTask2 says nothing about its role. DismissDialogTask is readable, but it does not follow the order the other names here use. I am renaming them to DialogDismissTask and SessionErrorTask. The arguments stay the same, including the mode values 1 and 2, so only the names change.

This is a rename, not a wrapper or alias, so the class declarations and every other reference across the project have to change too. I still need to check those other references. The comment "A failure goes to ActivityTask2 mode 2" also names the old class and should be updated. There is no new behaviour to test. A compile check and the existing tests for the expiry and forward-failure paths should be enough.